The ride repository factory in our dependency-injection layer still refers to the old `ReceiptConverter2` converter type. Elsewhere in the codebase that converter is being renamed to `RideConverter`, and the factory that produces it will hand out that type. Once the rename is in place, this factory will no longer compile, and the rides data source cannot be wired. The rides repository factory needs to take and pass along the renamed converter so the injection graph builds again and the naming stays consistent across the rides code.

Right now `RidesRepositoryFactory` implements `Factory<RidesDataSource>`. It holds a `Provider<RidesService>` and a `Provider<ReceiptConverter2>`. Its constructor, `getFromProviders`, `create` and `provideRidesRepository` all pass that converter through to `module.provideRemoteDataSource(service, converter)`, wrapped in `Preconditions.checkNotNull`. The converter class is being renamed to `RideConverter` in the same package, `br.com.bravono.infrastructure.network.converter.receipt`. `ReceiptPresenterFactory` now builds a `RideConverter` from a `ChargeTypeConverter`. `RemoteRidesDataSourceFactory` takes `Provider<RideConverter>` too. Once the rename lands, every reference here to the old name breaks.

The fix is to swap the import and the type in all four signatures and the field. It is a pure rename: the null check, its message, and the order of arguments to `provideRemoteDataSource` stay exactly as they are. I considered leaving a `ReceiptConverter2` alias or subclass to limit churn. That would keep two names for one concept, so the direct rename is cleaner.

What else has to agree: `RidesModule.provideRemoteDataSource` must now accept a `RideConverter`, and I still need to check its signature. Any hand-written wiring that calls `RidesRepositoryFactory.create` or `provideRidesRepository` probably needs the same update. A search for leftover `ReceiptConverter2` references is worthwhile. A test should build the factory with a stub `RidesService` and a real `RideConverter`. It should assert that `get()` returns a non-null data source, and that a null return from the module still throws with the same message.